General-purpose helpers such as dp/px conversion, display safe insets, large-window and landscape checks, touch-exploration checks, accessibility delegates, toasts, theme-resource lookups and the GPS/network check are called through the weather-specific utility class from screens that have nothing weather-specific about them. The widget settings screen, and several adapters and activities with it, should get these from the shared app-level utilities instead, under that class's names. Each screen should behave exactly as it does now. This matters because the split is confusing, makes the helpers hard to find, and encourages duplicated logic.

Today the widget settings activity gets nearly all of its generic helpers from WeatherUtils2. These include `isLargeWindow`, `adjustSidePadding`, `getDisplaySafeInset` and `dpToPx` for layout. `isTouchExplorationEnabled2`, `createDefaultAccessibilityDelegate` and `createTextAccessibilityDelegate` cover TalkBack handling. `isLandscape` picks between the tablet and phone city views, and `getMappedThemeResource` supplies text size and secondary colour. `sendDynamicDataBroadcast` runs after the location-visibility setting changes, `showToastRes` shows the "can't add more cities" message, and `isGpsOrNetworkEnabled` decides in `detectGpsStatus` whether to dismiss or show the GPS dialog. None of these is about weather. They belong with the app-level utilities in `com.hihonor.android.totemweather.AppUtils`, and I want callers to use that class.

The plan is to point each call at its AppUtils counterpart. Half keep their names: `dpToPx`, `isTouchExplorationEnabled2`, `isLandscape`, `createDefaultAccessibilityDelegate`, `getMappedThemeResource` and `sendDynamicDataBroadcast`. Six have different names on AppUtils. `isLargeWindow` maps to `isLarge`, `adjustSidePadding` to `sidePaddingAdapter`, `getDisplaySafeInset` to `getDisplaySafeInsets`, `createTextAccessibilityDelegate` to `createAccessibilityDelegate`, `showToastRes` to `showToast` and `isGpsOrNetworkEnabled` to `isLocationEnabled`. Before I switch each one I still need to read the AppUtils body and confirm it matches what the old helper returned. This matters most for `isLocationEnabled`. If it checked GPS alone rather than GPS or network, the GPS dialog would start appearing where it doesn't today. `isLarge` also needs a close look, because it gates both the tablet size branch and the tablet single-city stub.

I could add forwarding wrappers in WeatherUtils2, or leave the helpers in both places, and change nothing at the call sites. That would keep two names for each operation, which is the confusion I'm trying to remove. Changing callers directly is easier to follow. Genuinely weather-specific helpers stay on WeatherUtils2: `getPadColumnWidth`, `resolveDimenId`, `setAccessibilityText` and `shouldShowGpsGuide`. The city-manage adapter will therefore call `AppUtils.spToPx` around a `WeatherUtils2.resolveDimenId` lookup, and that mix is intended.

The same renames apply to the other callers. CityManageAdapter needs the touch-exploration check, the text accessibility delegate, `getTypeface` and `spToPx`. SwipeCityListAdapter needs `getCutoutWidth`, `getDisplaySafeInsets`, `getDimension` and the touch-exploration check. AdditionalServiceActivity's default column case needs the side-padding helper. CurrentViewHolder's GPS-guide condition needs `isLocationEnabled`, and that file needs the explicit AppUtils import. ClickHandler2's feedback toasts need `showToast`, and they pass raw durations 0 and 1. The settings activity's imports need a check: it may need AppUtils imported, and if no WeatherUtils2 reference remains, that import becomes unused.

On edge cases, the toast helper must keep treating its third argument as a Toast duration. The side-padding helper must still only adjust side padding on phones. `getDisplaySafeInsets` must return a non-null Rect, since the settings screen and the swipe adapter read `.left` or pass it on directly. The `dpToPx` result feeds the list height, which is computed from the item heights, the dividers and 5dp. Any difference in rounding would shift that height slightly.

Tests should show that each screen behaves as before. `detectGpsStatus` should dismiss a showing dialog when location is enabled and show it when it is not. Adding a city past the limit should still show `toast_can_not_add_more_city` and report event 19. With touch exploration on, the current-location switch should expose `current_location_switch_state` through its delegate. A tablet in landscape and a large window should still select the tablet stubs, and the same should hold on the phone path.